The RecyclerView adapters cast the result of every findViewById call to the field's view type, for example (ApptitanTextView), (TitanImageView), (ApptitanIconView) and (TextView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and clutter the view holder constructors. The goal is to drop the needless casts throughout the adapters, starting with the POI list adapter. Behaviour must not change.

Each view holder in PoiListAdapter binds its child views in the constructor by calling findViewById on the layout and casting the result. The header holder binds a TitanImageView. The item holders bind an ApptitanTextView title, a TitanImageView icon and, in one case, an ApptitanIconView highlight icon. The section holder binds a TextView, and the empty holder binds an ApptitanTextView whose text color is then set from the app theme's highlight color. All of these casts exist only because older SDKs returned a plain View. Now that findViewById is declared with a generic type parameter, the compiler infers the target type from the field, and the explicit cast is redundant.

My plan is simply to delete the casts and keep the assignments as they are. The fields keep their declared types, so the inferred type is the same one the cast named. At runtime the unchecked generic cast fails in the same way the explicit cast would if a layout ever held the wrong view type, so there is no behaviour change. The theme color call on emptyText stays untouched. I won't change field types or use view binding here. That would be a larger refactor and isn't what this cleanup is for.

The same pattern appears in PdfListAdapter, ListAdapter, GalleryRecyclerAdapter, FaqAdapter and NewsListAdapter, so I'll apply the same edit there for consistency. Other adapters and fragments probably need a look as well. This builds on the project's compileSdk being at least 26, which I should confirm. No new test is required. The existing build, plus a quick run of each list screen to confirm its views still inflate and bind, covers it.